Starting a new scenario with different counts can pick up the previously saved scenario's state (turn count, board) rather than generating a fresh one. A new scenario should always be generated anew. Continuing an active scenario should keep working as before.

In `begin`, the `ScenarioBattle` branch builds a `ScenarioGeneratedState` and calls `setMode(battle, continues)`. That lets a scenario resume from the saved "scenario" entry, the same way a campaign battle does. Scenarios are probably keyed by the underlying map id, so a new scenario on the same map (VALLEY here) with different counts gets treated as a continuation, and it reads the old save. The scenario screen's "continue" does not need `begin` to resume anything, because it restarts the already active controller. So the fix is to always pass false for scenarios. Campaign battles keep their id-match resume, and skirmishes are untouched. I'll also update the javadoc so it says a scenario is begun only when a new one starts.

A test should start one scenario, set `turnCount` to 3, and stop its renderer so it saves. It should then start another scenario on the same map with different counts and assert that `turnCount` is 1. The existing continue test should still pass.